The home-screen native ad listener is typed against an unclear class, s5.b_2, and not the Google Mobile Ads native ad type. That makes it hard to read and keeps it out of step with the rest of the ad code, which is moving to the public SDK API. The listener should use the SDK's own native ad type and load listener, and keep its current behaviour.

Right now NativeAdLoader implements s5.b_2.OnNativeAdLoadedListener, and its onNativeAdLoaded takes an s5.b_2. It stores that ad in activity.nativeAd, clears the frame layout and adds a fresh View. Nobody can tell from the name what s5.b_2 is. StartActivity is switching its nativeAd field to com.google.android.gms.ads.nativead.NativeAd, and its interstitial code is moving to InterstitialAd and InterstitialAdLoadCallback. So this listener has to follow, or the assignment to activity.nativeAd stops matching the field's type.

I'll implement NativeAd.OnNativeAdLoadedListener, take a NativeAd parameter and add the import. The body stays as it is. The frame logic is outside this task. Whatever builds the AdLoader with this listener still needs a check to make sure it compiles against the new type. The other s5.b_2 references probably need the same swap. A test should check that a loaded ad ends up in activity.nativeAd and that the frame is left holding exactly one child view.